The match details fetcher no longer lines up with the code it depends on. The event mapping it calls for the game event and the timeline has moved to the mapper the rest of the feed code now uses. The request's time shift is now read as a property rather than called. Match tabs now take their sort order before their match id. The fetcher should build against these shapes and produce the same result as before: the base tab first with the lowest possible order, linked tabs after it, and the same event and timeline data.

Today the fetcher loads the stakes, requires the details, reads the time shift by calling `request.timeShift()`, and builds a `FullMatch`. It always starts the tab list with a base tab whose order is `Int.MIN_VALUE` and whose id is `baseId ?: id`. It then adds one `MatchTab` per linked event whose `eventTypeId` is not "0", using a `matchId` that falls back to 0 when it is missing or not numeric. Both branches, the one with a distinct base match and the one without, call `EventMapper.toGameEvent` and `EventMapper.toTimelineEvents`.

The need is that the pieces around it have changed. The feed mapping the rest of the code relies on is `EventMapper2`, with the same `toGameEvent` and `toTimelineEvents` calls. The request exposes `timeShift` as a property. `MatchTab` now puts the order first and the id second. The order and id are an Int and a Long, and Kotlin does not convert between them silently, so the old order of arguments should probably no longer compile. Still, each call site needs a careful look. The comment promises that the base tab sorts ahead of all others, and that only holds if `Int.MIN_VALUE` lands in the order slot.

I would rather make the smallest fix: switch the import, drop the call parentheses, and swap the two arguments at both `MatchTab` sites. I would not use named arguments here. The arguments being swapped is the whole point, and the other code built on the same shapes uses named arguments. I leave the branch condition on `rawBase` and `baseId` unchanged, as well as the choice to pass the same event as both event and match when there is no distinct base.

Any other callers of the old mapper, of `timeShift()` or of `MatchTab` probably need the same update, and that needs checking across the project. A test should pin down a few things. The first tab must have order `Int.MIN_VALUE` and id `baseId` when it is given, or the event id when it is not. Linked tabs must carry their own order and parsed id, with 0 for a bad id. Events of type "0" must be skipped. Both branches must produce the game event and timeline from the new mapper, using the request's time shift.